In the main screen's setup of the tab bar and page swiper, the local variables are named view_pager and tab_layout. That snake_case breaks the camelCase convention used by the other locals around them. We want these names to match the rest of the code, so the setup reads consistently. Nothing that users see or how tabs and pages behave should change.

Right now onCreate looks up the ViewPager and TabLayout into locals named view_pager and tab_layout. It then links them with setupWithViewPager and passes tab_layout to the TabConfigurator constructor. Further down, view_pager gets the FragmentPagerAdapter and the configurator as its page change listener. Every other local nearby, like tabConfigurator, fragments and startTab, is camelCase, so these two stand out. Related classes are also getting clearer local names in the same effort, such as obj and OAP becoming descriptive names and p becoming guide. I'm doing a plain rename to viewPager and tabLayout, which fit the view ids viewPager and tabLayout.

The variables are local to this method, so the only uses are the ones in onCreate. I need to update every reference: the setupWithViewPager call, the TabConfigurator constructor argument, the setAdapter call on the anonymous FragmentPagerAdapter and addOnPageChangeListener. I'm not touching the view ids, the adapter's getCount returning fragments.size(), or the startTab selection, so the tab and page order stays the same. No new test is needed beyond a compile and a quick check that tabs and swipes still match. The ordering in which page i matches tab i should still hold unchanged.